The my-courses screen forgets which course was opened in the player if it is recreated while the player is in front, for example after a rotation or after the system reclaims it. When the player then returns its result, the screen has no course to apply it to. The screen should still know the opened course after recreation, so the player's result reaches the right course.

MyCourseUI keeps the course that was opened in the player in a plain `course` field. The result handling in onActivityResult probably relies on that field when the player returns. Nothing saves the field, so after recreation it is null, and the player's result is dropped or meets a null course. Holding the whole Course in the Bundle would mean making it parcelable. Its id is enough, because the user's courses already sit in the memory cache as a map. So onSaveInstanceState stores `course.getMlid()` as a long, and only when a course is set. onCreate reads it back with `getCourses().get(...)`.

I do the lookup before updateCourse and the order request, so the field is ready before either of them runs. I still need to check that the map's keys are Longs, or the boxed lookup finds nothing. If the cached user no longer holds that course, `get` returns null, and the screen is left with no course as before. A test should open a course, recreate the activity, deliver the player's result and check that the same course is updated.